Voice input on the add-outpatient-data screen has two problems. The Mandarin accent setting carries a stray non-breaking space, so the recognizer may not get the value it expects. Also, the recognizer is never released when the screen is closed. Dictation should use clean Mandarin settings, and leaving the screen should stop and free the recognizer.

Today the activity configures `speechRecognizer` with domain "iat", language "zh_cn" and an accent of "mandarin" followed by a `\u00a0` non-breaking space. That trailing character is invisible, probably slipped in from pasted text, and an engine matching on the exact string would likely not recognise it as Mandarin. I'll set the value to plain "mandarin" and leave the other parameters, such as vad_bos at 4000, untouched.

Separately, I can't find any teardown for the recognizer in the lifecycle code around `onActivityResult`. If the user leaves mid-session, the engine keeps running and holding resources. I'll override `onDestroy`, call `cancel()` and then `destroy()` when `speechRecognizer` is non-null, and call `super.onDestroy()` last. The null check matters because the recognizer is probably created only when voice input starts. A test should check that the accent parameter has no trailing whitespace, and that destroying the activity with or without a recognizer does not crash.